The screens call several helpers on the UtilsKotlin companion by names it does not provide. Examples are isCurrentOfferTypeFree, getCountryFlag, checkTrueValues, hasActiveSubscription, getWaitListData and offerCache, and two overloads of getOperationType. So the module does not build. The file also still uses calls that no longer match their libraries: unclear one-letter Glide option calls, and a generic type list on OfferHashMap. I want every name the screens use to resolve to the existing behaviour, and the file to compile against the current Glide and OfferHashMap, so the app builds again without changing how any screen behaves.

Today the companion holds the real logic under its own names: isCurrentOfferFree, clearCart, getResolvedCallFeature, getQueuedOperationCode, applyLastSessionRates, getLoggedInUser, cachedItems, offerHashMap and so on. The screens ask for other names for the same things. Each of those calls fails to resolve, and that is what breaks the build, not any fault in the logic itself. Two more compile problems sit in the file. offerHashMap is built as OfferHashMap<Any, Any>, which probably no longer matches that class if it now takes no type parameters. The sender-image Glide chain also calls .n(...) and .h(...), which are unclear names, while the builder offers placeholder and error.

I will add thin forwarding members at the end of the companion rather than rename the existing helpers or edit every screen. Renaming would break whatever already calls the current names. Touching every call site is a much larger change and risks altering behaviour. Each alias is a one-line delegation, so the existing code stays the single source of truth. Where a caller needs a property instead of a function, I expose getters. cacheArrayList and cachedList both return cachedItems, and offerCache returns offerHashMap. Java callers probably read a plain static field, so asOfferData carries @JvmField. The getOperationType overloads differ by parameter order, (Context, Items) against (Int, Context), so they do not clash. The second one forwards to getQueuedOperationCode, the same as getQueuedOperationType. applyFreeMinutes forwards to applyLastSessionRates, the same target as applyLastSessionDiscounts. Whether that is the right target still needs a look before I rely on it.

A few members have no existing helper to forward to, so they carry small logic of their own. getCountryFlag trims and uppercases the code in Locale.ROOT. It returns "" unless the result is exactly two letters A to Z, and it maps each letter to a regional-indicator code point from 0x1F1E6. checkTrueValues accepts a Boolean as is, a Number whose toInt() equals 1, and a String equal to "true" (any case) or "1"; anything else is false. getUserId reads the "user_id" int pref through AppPref with the context held by SharedPrefUtil. getLastSessionDataList turns a null from Utils.getLastSessionData() into an empty list. hasActiveSubscription needs Constants.isSubscriptionActive to be true, and then treats an expiry of 0 as "no expiry" and otherwise compares it against the current time.

The edge cases live in those bodies. Null, blank, three-letter and non-letter codes must give "" from getCountryFlag. A padded, lowercase " in " should still give the Indian flag. In checkTrueValues, toInt() truncates, so 1.7 also counts as true. I should confirm no caller passes fractional flags. hasActiveSubscription uses a strict greater-than, so an expiry equal to the current time counts as inactive.

The rest of the module has to line up too. Utils switches its Gson calls to fromJson(json, Class) and points its list-parsing helper at the com.valmedor.util package. Screens also depend on a new StringUtils for amount and currency text. Those are separate files, but the build only comes back when all of them land together. I also have to check that the types named in the new signatures are imported in this file. That includes Certificates, Languages, Price, SimpleExoPlayer, PujaVariantModel, CustomerDetailNode, LiveAstroScheduledItems, PujaConfig, and the others like them.

Tests should pin down the new bodies rather than the forwarders. For getCountryFlag, I want to check "IN", lowercase input, surrounding spaces, a three-letter code, digits and null. For checkTrueValues, I want true, false, 1, 0, "1", "TRUE", "yes" and null. For hasActiveSubscription, I want the flag off, the flag on with expiry 0, and the flag on with past and future expiries. For getLastSessionDataList, a null source should give an empty list. A compile of the screen modules is the real check that every alias name resolves.